Pad buttons no longer fit the reworked control-surface model. The shared hardware-control base and its neighbours now describe the surface that owns a control, its saved state, its MIDI input, the handles that deliver touches and presses, its layout descriptor and its document targets in new terms. The pad button still speaks the old ones, so it no longer builds and cannot be placed, saved, restored, driven by MIDI or mapped to a document target. Pad buttons should behave exactly as before: press and release from MIDI or touch, keep their MIDI mapping across save and load, and bind to their button target.

Right now PadButton is written against the old model. Its constructor takes a HardwareSurfaceModel. It fills and creates HardwareDescriptor objects. matchMidi takes MidiData and returns HardwareInput, and createTouchHandle also returns HardwareInput. Save and load go through ControlState. Binding goes through ControlTarget and TargetProxy. The target is resolved from a TargetResolver via getTargetProxy, and the target type is reported through getTargetType. The surrounding types have moved on. Controls are now hosted by a ProxyHost. State is a SavedState, and PressState extends it, carrying the MIDI port and matcher. Touches and presses are TouchHandle records, namely PressInput, ReleaseInput and PressHandle. Matching uses MidiFilter. ButtonTargetProxy now extends Target. The overrides in PadButton probably no longer line up with AbstractHardwareControl, which is why it fails.

I want to move PadButton onto the new types rather than give the base class overloads for the old ones. Every other piece now speaks the new vocabulary. Keeping two sets of signatures alive would mean adapters in both directions and a good chance of one override silently not overriding. Most of this is a signature swap, and the behaviour inside each method stays the same. The onSaveState and onLoadState methods still cast to PressState and hand off to storePressState and restorePressState. The bind and unbind methods still cast to ButtonTarget. newDescriptor still returns createMenu. createTarget still returns whatever createDrarovanTarget builds, and that is a ButtonTargetProxy, which is a Target, so the narrower return type holds.

The subtle spot is target resolution. createTargetFrom is now handed a DocumentObject instead of a TargetResolver. Because DocumentObject extends TargetResolver, I can pass it straight to toTarget and keep resolveButton as the lookup, with no separate path. The target accessor becomes getTarget2 and the type query becomes getTargetType2. Those names are unclear to me, but they are what the base class now declares, so I match them exactly. I keep @Override on each method so any mismatch fails the build instead of leaving a dead method. The other overrides that I am not changing, and the release branch of matchMidi, still need a look to confirm they agree with the new base.

Edge cases stay as before. In matchMidi, a null from the press action means no match, and the method then falls through, presumably to the release action and finally to no handle. The MIDI value is the second data byte over 127. In fillDescriptor, an empty label still falls back to the control's id, now on a HardwareBinding. Restoring a PressState whose matcher was never set should leave the action matching nothing, because matches returns false when the matcher is null.

Tests should pin down four things. First, a message on the right port with the matcher's status and first data byte yields a PressInput with value data2/127, and one with a different status yields no press. Second, saving then loading round-trips the port and matcher. Third, fillDescriptor sets the label to the id when it is empty. Fourth, createTargetFrom resolves via resolveButton using the proxy's target id.